When a web page screen is left while a page load is still in progress, the load can still start or fail afterwards. The screen then puts up a "Loading" progress dialog or a connection-error dialog on an activity that is already closing. These dialogs are orphaned and can leak. Once a page screen has been left, no dialog should appear or stay on it.

In this activity, `createDialog` sets up and shows the shared `pDialog` whenever it is non-null. `errorCustomDialog` builds a new `Dialog` every time it is called. Both run from WebView callbacks, and those can arrive after `finish()`. `onDestroy` dismisses only `pDialog` and leaves an open error `dialog` attached to the dying window. The simplest fix is a guard on `isFinishing()` at the top of both methods, so neither builds or shows anything once the screen is leaving. I considered stopping the WebView's client on finish. I prefer the guard because it keeps the fix at the point where the dialogs are made. As a backstop, `onDestroy` should also dismiss `dialog` when it is non-null.

The sibling web activity has the same two methods and the same gap, so it needs the matching guards and teardown. A test should open each page, finish it, then fire `onPageStarted` and `onReceivedError` on its WebView client. After idling the main looper, it should assert that no dialog is showing.